JsonFileCache still carries meaningless parameter and local names such as i4, e2, e4, sb2 and str. This makes the class harder to read and review than it should be. The constructor's size limit, the buffer in readAll, the caught exceptions, the trimming loop counter and the JSON argument to writeFile should all have names that say what they are. This cleanup is happening across the network handlers and the cache strategy at the same time, and this class should match them. Behaviour must not change at all: the same file creation, reads, trimming and writes, and the same logging on failure.

The class works, but its names hide intent. The constructor takes an int called i4 and stores it into maxSize. readAll builds its result in sb2. The exception variables are e2 or e4 depending on the block. The loop that trims the tag list counts with i4. writeFile receives its JSON text as str. None of this affects what the code does. A reader still has to work out that i4 is the cache's capacity and that str is serialized JSON. Because the handlers and CachedHitStrategy are getting the same treatment, this file would otherwise stand out as the one still using opaque names.

I will rename in place and leave the logic alone. The constructor parameter becomes maxSize, and this.maxSize keeps the assignment unambiguous. The StringBuilder becomes sb. Every caught exception becomes e. In the file-read method, the inner catch for closing the FileReader sits in the finally block, outside the scope of the outer catch's variable, so reusing e there compiles fine. The loop counter becomes i, and writeFile's parameter becomes json. I am deliberately not touching anything else. That includes the early return when the file exists, the logged-only failure of createNewFile, the default-charset writer, and the remove-from-index-0 trimming. Restructuring any of those would turn a rename into a behaviour change.

No callers need to change. Java parameter names are not part of a method's signature, so the constructor and writeFile keep the same signatures, and CachedHitStrategy still passes a JsonFileCache without modification. A test suite only has to show that nothing moved. A missing file is created on construction. readAll concatenates lines without separators. Adding tags beyond maxSize drops the oldest entries from the front until the size equals maxSize. writeFile fully replaces the file contents. If existing tests cover these, they should pass unchanged. Otherwise a quick round trip of write, read and trim against a temporary file would pin it down.